In the live room screen, the countdown before a scheduled broadcast only starts when the remaining seconds are non-zero. Whole-hour or whole-day gaps, or no time left at all, leave the viewer stuck with no timer and no playback. Separately, the chat list gets wiped on every resume instead of only on the first one.

Right now the countdown setup shows the day count in tv_timer, then calls countDownView.setTime and start only when second is greater than zero. So a remainder like 3600 seconds, or an exact number of days, starts nothing, and the finish listener that probably begins playback never fires. I want to check hour, minute and second together. If any of them is non-zero, that sub-day remainder runs. If all are zero but days remain, I take one day off, refresh the label and run a full 24:00:00 countdown. If nothing remains, I call startLive with the room's authurl and nickname right away. I assume CountDownTimerView accepts 24 as an hour value, and that still needs a look.

In onResume, chatList and pendingChatList are cleared on every resume, which throws away chat the user has already seen. I move both clears inside the firstResume branch and call chatAdapter.notifyDataSetChanged so the list view stays in step. Tests should cover an exact-hour remainder, an exact-day remainder, a zero remainder, and chat surviving a second resume.